GarteVioFragment still resolves its resources through a shared app.resources indirection and calls screen-height logic through a KeyboardUtils holder object. This payment screen should use the client app's own generated resources and a plain top-level height helper. That way it builds cleanly against the current module layout and keeps sizing its container correctly.

Right now the fragment imports R_id and R_layout from app.resources. It sizes the ConstraintLayout found by R_id.container by calling KeyboardUtils.getAvailableScreenHeight(this) and then reassigning the layout params. The need is structural. The height helper is becoming a top-level function in app.payment, so the KeyboardUtils object call no longer fits. The fragment should also pull ids and layouts straight from the client app's R class. I keep the short R_id and R_layout names as import aliases of mx.youfix.client.R.id and R.layout, so every usage in the body stays untouched. Rewriting each reference to R.id.container would be the alternative, and it is needless churn.

Elsewhere I need to confirm that the top-level getAvailableScreenHeight takes a View, as before. Other callers of KeyboardUtils and of app.resources probably need the same update, and those still need a look. The client R must contain container and whatever layout the fragment inflates. A test should check that the fragment inflates and that the container height equals the computed available height.